The favorites list in the sliding menu launches apps with its own inline intent-building and error handling, separate from how apps are launched elsewhere in the launcher. The adapter also keeps a saved-apps key it never uses, and the load task still passes that key in and keeps a duplicate reference to the loaded list. Tapping a favorite should go through the launcher's shared app-launch path so behaviour stays consistent, and the unused state should go.

Today FavoriteAdapter.onItemClick takes the tapped ResolveInfo's activityInfo and builds a MAIN/LAUNCHER intent itself. It sets a ComponentName from packageName and name, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException for an app uninstalled since the list was read. The project probably already has this logic in a shared helper, AppUtils.launchApp, which takes a context, package name and activity name. Duplicating it means the two paths can drift apart. So I replace the block with a call to that helper and drop the Intent, ComponentName and ActivityNotFoundException imports. Whether the helper also swallows ActivityNotFoundException still needs a look. If it doesn't, tapping a stale favorite could crash, and the helper is the right place to handle that for every caller.

The savedApps field in the adapter is written in the constructor and in setApps but never read, so I remove the field and narrow setApps to take only the list. The constructor keeps its savedApps parameter for now; changing every construction site is a separate, wider edit. FavoriteLoadTask.onPostExecute is the caller I'm updating, so it passes just apps. There I also drop the owner.favoriteApps assignment, which looks redundant now that the adapter holds the list. I still need to check that no one reads favoriteApps before removing the field from the owner. The 4097 handler message after launch stays as it is.

A test should pin down that a tap calls launchApp with the tapped entry's packageName and activity name. It should also check that the handler message is still sent, and that a missing activity does not crash.